The programme-column item (time, title, status) still derives from the project's own lambda base class `S3.k_2`. Other item builders are moving to Kotlin's standard lambda base. This one should follow, so that every lazy item content shares one consistent base and the local base can eventually go.

Today `k_2` extends `S3.k_2` and implements `Function4`, taking the item scope, index, composer and changed mask. It holds `programmes`, `focusRequesters` and `playbackAvailable` among its fields. Sibling item classes such as `ListItemContent`, `ScaleItemContent`, the channel grid `g_2`, `ItemComposableLambda` and `ItemListLambda` are being moved onto `kotlin.jvm.internal.Lambda`. Leaving this one on `S3.k_2` keeps a dependency on the local base alive. It also makes the item classes inconsistent.

The fix is just to extend `Lambda<Object>` and import it. I keep `Function4` and the body as they are rather than reworking the class. I still need to check that `S3.k_2` passes the same arity up to its super constructor. I also need to check that nothing depends on `S3.k_2`-specific members or on `instanceof S3.k_2`. A test should compose the column and confirm that title clicks still reach `onClick` when enabled, and that status clicks reach `onStatusClick`.